The helper that the SDK uses to check for a missing APPID, APPKEY or channel is called `isEntity`. The name suggests "is an entity", but the helper returns true when the string is null or empty. The checks that guard login and identity authentication therefore read the wrong way round. The helper should have a name that says what it checks, and every call site should be updated to match, without changing any behaviour.

In this manager, login and authentication both first check that the SDK is initialized. Each check tests `mBoRanSdkSetting` for null and then calls `Utils.getInstance().isEntity(...)` on the appid, the appkey and `QYSdkManager.getChannel()`. Login reports 211 "未初始化SDK！" and authentication reports 103. The Utils method only wraps `TextUtils.isEmpty`, so `isEntity` returns true for a missing value. Someone reading "if isEntity(appid) then fail" will likely take it as inverted logic. The fix is to rename the method to `isEmpty`, which matches its javadoc and the Android helper it wraps. I prefer that over calling `TextUtils.isEmpty` directly at every site because all the callers already go through Utils.

Since this is a rename of a public method, every caller has to move with it. In this file those are the two init guards. InitView's `getData` checks too, and the existing Utils unit test calls the method. Any other callers still need a grep. The conditions and callback codes stay the same, including the extra `isInitSuc()` test in the authentication path. The unit test should keep pinning the semantics under the new name: null and "" count as empty, and " " does not. That shows the rename did not quietly add trimming.